When a viewer leaves an episode or movie part-way through, nothing appears in the launcher's Watch Next row. The player reports the playhead position to the channels controller, but that call currently writes nothing. Items left part-way should show up in Watch Next so the viewer can resume from the same position. Items watched to the end should be offered as next. This is a standard Android TV surface, and right now the app is missing from it. The Dagger module that provides the TV channel use cases also needs to supply whatever this path depends on.

Today `ChannelsControllerImpl.updateWatchNextChannelProgram` is a no-op. Its comment says why: the Watch Next use cases were blocked on three missing pieces. These are an insert-play-next use case, a Watch Next content resolver, and a lookup of content by mgid. The controller is now being rewritten to look the item up with `GetSingleContentUseCase`. It then converts the item with the `toProgramContent` extension, which is moving out of the synchronize worker so both can share it. Finally it calls `InsertPlayNextProgramUseCase`. That leaves `TvChannelsUseCaseModule`, the module that provides the channel use cases, with no binding for either the use case interface or `WatchNextProgramContentResolver`. Dagger would fail the graph without them.

I add two providers. `provideWatchNextProgramContentResolver` builds `WatchNextProgramContentResolverImpl` from the context's `contentResolver` and the `ChannelCommonDataProvider`. That provider already knows the Watch Next content URI, the projection, and how to build a per-program URI. `provideInsertPlayNextProgramUseCase` builds `InsertPlayNextProgramUseCaseImpl` from four things:
- the resolver;
- a `FindWatchNextProgram` over that same resolver;
- a `ProgramFactory` made from `ChannelWrapper` and `ProgramLaunchIntentProvider`;
- a `PreviewChannelHelper`.

This follows the pattern already used for preview programs. The module constructs internal helpers like `ProgramFactory` and `GetPreviewProgramUseCase` inline and does not expose them as bindings. I keep `FindWatchNextProgram` and `ProgramFactory` inline for the same reason: they are implementation details of the use case.

One caveat is that `FindWatchNextProgram` reads the internal provider id from the second column of the cursor. It must be constructed over the same resolver the use case deletes and queries through, so I pass the one injected instance to both. Giving it a separately built resolver could diverge if the projection ever changes.

`PreviewChannelHelper` is taken as a parameter instead of being built here. I still need to check that it is provided somewhere in the graph. If it isn't, I'll add a provider built from the context.

The import for `PreviewChannelHelper` lands in the middle of the `com.sybenia` block. That is cosmetic, but it may trip a lint ordering rule, so I'll check it.

For testing, the player navigator test should pin down the end-to-end behaviour on a Robolectric TV provider. An episode shown at a 60-second playhead, played past that point, and then paused should end up as a Watch Next row for its mgid, with the CONTINUE type and its last position. Since the controller uses `playheadPositionMs < durationMs` to choose CONTINUE over NEXT, a case at the full duration would cover the NEXT branch. A second write for the same item should update the existing row rather than duplicate it. That is what the find step exists for.